In the recommended-topics list, tapping the cover image can crash the app when a topic has no image URL. Also, when a row is recycled into the layout without a GIF image, it can keep the click behaviour, GIF badge and loading spinner from the row it was before. Taps should never crash, and rows should show only their own state.

Right now the cover-image click handler calls `item.getObject().getImgUrl().contains(".gif@")` without checking for null. A topic with no image URL therefore throws a NullPointerException as soon as the cover is tapped. The fix is a null check in that same condition, placed before `contains`. With no URL the tap simply falls through to the branch that opens the article, which is what a non-GIF should do anyway. I keep the rest of the condition as it is, including the `isLoadGif` check that decides whether this is the first tap on the GIF.

The second problem is view recycling. The other branch sets a click listener on `holder.coverImage` and probably shows `gifIcon` and `progressBar`. The else branch, where the icon image is shown and the cover URL is loaded, never resets any of these. So a recycled holder keeps the old listener and the leftover indicators. I clear the listener, set the cover not clickable, and hide both `gifIcon` and `progressBar` at the top of that branch. I reset them explicitly rather than rely on layout defaults, because recycled holders don't return to those defaults. A test should bind a GIF row, rebind the same holder as an icon row, and check that the cover has no listener and the indicators are gone. It should also check that tapping a topic whose image URL is null opens the article without crashing.